In a party room, when the seated user flips their own mic in the link controls dialog and the mic is allowed, the audio label's text comes from the wrong resource package. It should use the intended `cdj` text from the `com.bralefen` resources, so the label matches the mic state.

In `LinkMineControlDialog`, two separate places update `audioText` the same way. When `switchMic` is set and `linkBean.isAllowAudio()` is true, they set `com.ixvavan.kuaiya.R.string.cdj`. Otherwise they set `com.ixvavan.kuaiya.R.string.bta`. The allowed-mic label should resolve through `com.bralefen.R` instead. That is probably where the `cdj` string is declared, and the app-level R either lacks it or resolves to different text. I still need to confirm which. I'm only repointing `cdj` in both places and leaving `bta` on the kuaiya R, since nothing shows that one is wrong. Both copies have to change together or the two paths would disagree. I'll also check whether other references to `cdj` elsewhere use the same R.

A test should drive the dialog through a mic switch while audio is allowed. It should assert that `audioText` shows the `com.bralefen.R.string.cdj` text. It should also confirm that the barred-mic case still shows `bta`.